The user tab's logged-out state has gaps in test coverage. Nothing checks that tapping "join us" opens a share chooser, or that the last settings row opens the login screen and finishes the main activity. These flows should be pinned so regressions show up.

In TabsTest, after switching to the user tab while logged out, the test checks only that the name reads "请先登录" and that the RecyclerView has 7 items. It then logs in and builds a fresh MainActivity. Two things a logged-out user can do from this screen go untested. One is the join_us view, which probably fires a chooser intent. The other is the seventh row, at index 6, which should send the user to LoginActivity.

I want to extend the same test rather than write a new one, because the logged-out MainActivity is already set up at that point. I will click join_us and assert that the started intent's action is Intent.ACTION_CHOOSER. Then I will tap row 6 with the existing row helper, assert that LoginActivity opened, and check m.isFinishing(). These steps go before login(), since the later part of the test builds its own MainActivity (m2), so finishing m does not disturb it. I should confirm that started() returns the most recent intent, so the chooser check is not reading a stale one.